In JOptionPanes, the logic that chooses a dialog's component orientation is written out twice. When there is no parent component the main frame decides, and if there is no frame nothing is set. The Yes/No dialog builder and showOptionDialog each carry their own copy, so a future fix could land in one and not the other, and dialogs would stop agreeing on left-to-right versus right-to-left layout. This should be a pure cleanup with no change in behaviour.

Right now two methods build a JOptionPane by hand and then repeat the same rule. If parentComponent is null they use Global.getMainFrame() as the orientation source, otherwise the parent. If that source is non-null its getComponentOrientation() is applied to the pane. The Yes/No builder even carries a comment explaining the rule, and showOptionDialog has the identical block without one. Nothing is broken today. The risk is drift, where someone adjusts the fallback in one place and not the other.

I'll move the rule into a private static helper that takes the pane and the parent component, and keep the explanatory comment as its Javadoc. Both call sites will call it at the points where they set orientation now. In the Yes/No path that is after the initial selection value is set and before createDialog. In showOptionDialog it is right after constructing the pane and before setOptions. Keeping the same position matters, because the orientation should be on the pane before the dialog is created from it. Behaviour must be identical, including the case where both the parent and the main frame are null and no orientation is applied at all. Other dialog methods in the class, such as showInputDialog, go straight through JOptionPane's static methods and don't apply this rule; they probably need a separate look. A useful test would give a right-to-left parent, and also a null parent with a right-to-left main frame, and check that the resulting pane's orientation matches in both.